Sharing from web pages shown in the app's WebView does not work properly. When a page calls navigator.share with files, for example an image or a generated document, nothing reaches the Android share sheet. Pages that run in a WebView without navigator.share cannot share plain text or links either. Pages should be able to hand text, a link and one or more files to the system share sheet, with the files readable by whichever app the user picks. A failed or cancelled share should tell the page so and leave no temporary files in the app's cache.

Today this file holds only helpers such as joinShareCaption, which joins trimmed text and url with a newline when both are present. Nothing lets page JavaScript reach Android's share intents, so navigator.share with files has no native counterpart. WebView cannot hand a File or Blob to Kotlin directly. The only channel is a @JavascriptInterface, and that carries strings and primitives. File bytes therefore have to be base64-encoded on the page and moved across in pieces.

I am adding a ShareBridge class on the Context that exposes a small protocol. beginShare(title, text, url) returns a UUID id and stores an upload keyed by that id. beginFile and appendChunk add files and base64 chunks under that id. finishShare and cancelShare end the upload. The page-side script that drives this probably belongs to ShareBridgeScript, which still needs to be written or checked. I keep the uploads in a ConcurrentHashMap because JavaScript interface methods run on a WebView binder thread rather than the main thread. The decode and write logic lives in ShareUpload, so this class only orchestrates. Each share writes to its own cacheDir/share/<id> directory so parallel shares cannot collide. The uuid-based chunked download in DownloadBridge is a similar pattern, but a share needs several files, each with a mime type, and needs FileProvider URIs rather than saving to storage. Reusing that path would not fit.

In finishShare I remove the upload from the map first. If finish() returns null or an empty list, I delete the directory and return false, so a broken or fileless share leaves nothing behind. With files present, I build content URIs through FileProvider using the authority "${packageName}.fileprovider". I use ACTION_SEND for a single URI and ACTION_SEND_MULTIPLE with a parcelable ArrayList for more. commonShareMime sets the type from the files' mime types. The caption goes in as EXTRA_TEXT when it is not empty. I also set ClipData holding every URI together with FLAG_GRANT_READ_URI_PERMISSION. The chooser only passes read grants through for URIs in ClipData, so EXTRA_STREAM alone would leave the target app unable to open the files.

shareText covers text-only shares by sending text/plain with the joined caption. openShareSheet puts in EXTRA_TITLE only when the title is not blank and falls back to Strings.share as the chooser title. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It catches any exception, logs it through AppLogger and returns false, so the page's promise can reject instead of the bridge failing.

Some edge cases remain. An unknown id makes beginFile and appendChunk return false. A cancelled share deletes its directory. A successful share keeps its files, because the receiving app reads them after the chooser returns. That means files of finished shares stay in the cache, and some later cleanup probably needs a look. Other changes are needed too: a FileProvider entry in the manifest whose paths cover cache/share, the Strings.share entry, registering the bridge as NativeShareBridge on the WebView, and injecting the script.

Tests should check that joinShareCaption and commonShareMime give the right caption and type for mixed inputs. They should also check that the upload stages files in order under sanitized names, that a bad chunk fails the upload, and that finishShare with no files returns false and removes the directory.